The forwarding-destination screen still calls helpers and types that the rest of the app no longer uses. The background user lookup for one-to-one rows is chained through calls with unclear names instead of the normal RxJava operators. The cached and loaded user is typed as an entry class that the service lookups probably no longer return. The over-limit warning uses an old toast helper name. The fragment should build against the current service and toast APIs and keep its behaviour: the same limit warning, and the same avatar loading from the cache or in the background.

Today, when the user ticks a destination after maxSelection is reached, the fragment warns with ToastUtils.showToast and toast_info_forwarding_destination_limit. In the list binding, rows whose type maps to TalkType.SUC first ask getSmartDeviceService().findUser for a cached entry typed as UserEntry. If one exists, it loads the profile image from getSenderName and isStarred. If not, it wraps loadUser in Single.fromCallable and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new e_2<...>). Those single-letter names are unclear and are not the RxJava 2 operator names, even though the file already imports Single, Schedulers and AndroidSchedulers.

The lookups probably hand back Message2 now, since the code only needs getSenderName and isStarred from the result. So the local variable, the Callable type and the observer's type parameter all change to Message2. I still need to confirm that Message2 exposes both methods. The toast call moves to ToastUtils.show, matching how the other fragments now call it.

For the background chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with an anonymous DisposableSingleObserver. That keeps the loading off the main thread and the view update on it. subscribeWith returns the observer itself, which is a Disposable, so DisposableManager.add keeps working unchanged. A lambda-based subscribe would also return a Disposable, but the anonymous-class form matches how GroupUserFragment does the same profile lookup. One edge case needs a look: RxJava 2's fromCallable probably signals an error rather than success when the callable returns null. If so, the null check in onSuccess may never see a missing user, and the error path is what decides whether the type icon stays.

The same renames run through other fragments, so the remaining callers of the old toast names and of the unclear Rx calls need a sweep. A test should pin down four things. Selecting past the limit shows the limit toast formatted with maxSelection and leaves the item unchecked. A cached SUC user loads the avatar without any background work. An uncached SUC user is loaded on the io scheduler and drawn on the main thread. Non-SUC rows are unaffected.